Push commands that carry a custom page route open with an empty route source: the `page_url` from the payload only goes into the extras. The router should get the page URL as the route itself, so pushed deep links land on the intended page.

Right now, when CommandExecutor handles a custom router command, it reads `page_url` from the JSON object and logs it. It touches `UriRouter.getInstance().routerCore` and then builds a `routing.RouteRequest` around a `RouteSource` created with no arguments. The URL only goes into the extras under "jump_path". The request itself carries no destination, so resolving where to go depends on whatever reads that extra later. The `TextUtils.isEmpty(pageUrl)` result is also thrown away, so an empty URL is not filtered here.

I'll switch to `navigation.RouterRequest`, which sits in the same package as `RouteSource`, and build the source from `pageUrl`. The dependency on the `routerCore` field also goes away. I'll keep the flags value, the "jump_path" extra and the key loop as they are, so existing consumers still work. I still need to check that `RouteSource` has a String constructor, that `RouterRequest` exposes `flags` and `extras`, and that other callers of the old `routing.RouteRequest` are migrated as well. A test should check that a payload with `page_url` produces a request whose source holds that URL, and that "jump_path" and the flags are still set.